The class for a reply to a repair-case comment has an unclear name, CommentReply2, that says nothing about what it models. Readers of the repair-case detail screen and its reply handling can't tell it from other reply types. Give it a descriptive name so the code is easier to follow, with no change in behavior.

In RepairCaseDetailActivity, the loop that strips a blocked user's content gets each comment's replies as a List<CommentReply2>. It builds a new list of the same type, sized at 5, and compares reply.getUser().getId() against blockedUser.getId(). The class itself is documented as a reply to a repair-case comment, but the "2" suffix hides that. I'm renaming it to RepairCaseReply so it lines up with RepairCaseComment.

This is a pure rename, so the filtering logic stays as it is. Every reference has to move with it: the import and the three uses in this activity; RepairCaseComment's field, getter and setter; RepairReplyAdapter's generic parameter, its bind method and its constructor; ReplyActionListener's field and constructor; and the cast in FooterClickListener. The class keeps serialVersionUID 1L. I still need to check whether a serialized or cached form depends on the old class name, since Java serialization writes the class name and old data would no longer load. A test should confirm that replies from a blocked user are still removed and that the other replies stay.